The share action in the gallery content screen's options menu is set up with a redundant nested null check. It also calls `setShowAsAction` twice, and its indentation is misleading. This makes a simple block hard to read. The menu should behave exactly as before, with cleaner, conventional code.

In `onCreateOptionsMenu`, when `shareEnabled` is true, the code declares `MenuItem item` on one line and assigns it from `menu.add(0, R.id.share, 0, R.string.options_menu_share)` on another. It checks `item != null` and sets `SHOW_AS_ACTION_ALWAYS`. Then it checks `item != null` again inside that branch, sets the same show-as-action flag a second time, and sets the `ic_share_black_24dp` icon. The inner check can never fail once the outer one has passed, and the second `setShowAsAction` call does nothing. On top of that, the extra indentation suggests a scope that isn't there.

I'm folding this into a single `final MenuItem` assigned at declaration. One null guard will set the show-as-action flag once and then the icon, and I'll keep the explanatory comment. Behaviour stays the same: same id, title, always-visible flag and icon, and nothing is added when `menu.add` returns null. A test only needs to confirm that the share item appears as an action with its icon when sharing is enabled, and that it is absent otherwise.